When a human player's snake dies and the respawn is blocked, for example because the bot sits on the start cell, a new score tally starts on every frame of the wait. The player should get exactly one fresh tally per death, however long the respawn is delayed, so that per-life scores stay correct.

In onPhaseFour of Snake, the deathHandled flag guards the one-time cleanup: clearing the snake's cells from the board and resetting isFrontmost. Below that guard, inside the isHuman branch, scoreTracker.push() runs on every call. This phase runs every frame until respawn. A human snake respawns only once its start cell is empty or holds a solid pickup. So while something else occupies that cell, push() fires once per frame and piles up empty tallies. The fix is to move the push inside the deathHandled block and keep the isHuman check. I could add a second flag, but deathHandled already means "done once per death", so reusing it is simpler. The comment needs rewording to cover the tally too.

A test should kill the player, put the bot on the player's start cell, and call onPhaseFour twice. It should then check that scoreTracker.latest() differs from the previous life's tally and is the same object after both calls.